The persistent cache purge code branches on bare integers (1 and 2) for the purge type. Readers have to lean on comments to know what each number means. The same branching should name the purge types it means, so the intent is readable and harder to get wrong.

Right now PersistentCachePurgeAllAttempt checks `mType.getType() != 2` twice. The first check decides whether the last-operations cache is cleared before sendPurgesToAllLogins. The second decides whether it is closed afterwards. The base class also compares against 2 when choosing whether to keep the existing sequence number, and against 1 when choosing whether to keep the old file hash. Only the comments say what "type 2" and "type 1" are. I plan to compare against the named constants on TSSPersistentCachePurgeTypeType: FILES_TYPE where 2 is used and METADATA_TYPE where 1 is used. These names come from the type class itself, so there is no need for local constants. I still need to confirm that those constants really hold 2 and 1.

The two checks in the purge-all path must stay identical. Otherwise the cache could be cleared but never closed, or closed but never cleared. Both therefore use the same FILES_TYPE comparison. The base class needs the same treatment in both of its spots, so none of the raw literals remain. A test should run a FILES_TYPE purge and show that the last operations are left alone and the sequence number is kept. A METADATA_TYPE purge should keep the old file hash. Other types should clear and close the last-operations cache, take a new sequence number, and get a new hash.